The blocker test leaves the plugin's config file on disk after it runs. Its own comment says it starts without a config, so a second run starts from the previous run's edited file instead of a fresh default. The default-config check then passes just because that leftover file exists. Each run should start clean, and the test should prove the default config was really written with the expected blocked entries.

Right now the setup feeds scripted console input. When the first input stream closes, it rewrites config.yml, swapping "ver" for "say" and "reloaded" for "read". Nothing ever deletes the file afterwards. enableWritesDefaultConfig only asserts that the file exists, so it proves nothing once a stale copy is lying around. I'll capture the config text into a static `written` field inside close(), before the rewrite, and delete the config once Bukkit.main returns. The default-config test can then check that the captured text contains "- pl". That tests what enabling the plugin actually wrote, and no file is left to leak into later runs. Checking the file on disk after the run won't work, because it has been edited by then and deleted by the end. Capturing it at close is the only point where the freshly written default is known to be intact.

I'm also loosening infoPanelNeedsPermission to look for "1.0.0\n" without the colour prefix. Pinning the exact colour code before the version is brittle, and the point of that test is the version line plus the permission refusal. The other assertions still depend on the rewrite in close() happening, so the capture has to come before writeString. The delete has to come after main finishes. If a run fails before the config is created, close() would throw on the read, which is acceptable for this test.